The public methods on Conversation have names that do not match what they do. updateMessage sends a new message. sendMessage fetches a page of older messages. fetchMessages tells the server the user is typing. fetchUsers tells it the user went idle. The parsing of dates also goes through an unclearly named MsgPack helper. Callers in the activity and adapter already use the intended names, so the API needs names that describe each method's real behaviour. Without that, the code is misleading and will not compile against its callers.

Each of these Conversation methods just builds a request and sends it, and the request class shows what the method really does. updateMessage builds a MessageNewRequest. sendMessage builds a ConversationMessagesRequest with offset, count, last message and local count. fetchMessages builds a ConversationWritingRequest, and fetchUsers builds a ConversationIdleRequest. ConversationActivity already calls conversation.sendMessage(newMessage, MessageListener) and conversation.notifyUserIsWriting(...), so the names must follow the request types. The renames are sendMessage, getMessages, notifyUserIsWriting and notifyUserIdle. One trap is that the name sendMessage is currently taken by the paging method. A simple find-and-replace would send the wrong request, so every existing caller of the old sendMessage(Integer, Integer, ...) needs a look and must move to getMessages. The old name taken by updateMessage is not reused, so its callers just fail to compile, which makes them easy to find.

The map constructor reads startDate and lastUpdate through MsgPack.b, which is an unclear name. The MsgPack class is being rewritten, and BMessengerUser switches to MsgPack.toLong, so I use toLong here too. That helper probably has to accept both Integer and Long, because unpack yields Integer for small values and Long otherwise. Whether it handles a missing key (null) still needs a look. A test should parse a conversation map with an int-sized and a long-sized startDate and check that both come back as the same long. It should also check that sendMessage issues a new-message request and getMessages a paged-history request.